The video player screen is written against ExoPlayer through short, unclear names such as a1, b0.f, q0.b, A0 and B0, plus d.b.b.b.* imports in place of the library's own types. Nobody can tell what the code calls, and it will not hold up against the ExoPlayer dependency the rest of the app now uses. The screen should be written against ExoPlayer's public, named API and behave exactly as it does today: same playback, orientation handling, error toasts, system UI toggling, and saved position across pause, release and rotation.

Today the activity builds its player from opaque pieces. A p bandwidth meter, an r data source factory, a d_2 track-selection factory and a c_2 track selector feed b0.f(this, trackSelector). A q.b factory makes the media source. Listeners are anonymous q0.b, o and video.t classes whose callbacks are A, y, l, P, b and so on. Each name maps to a real ExoPlayer concept, and the comments and bodies already show which. y takes (playWhenReady, playbackState), l takes an error and switches on error.b with values 0, 1 and 2, and b takes (width, height, unappliedRotationDegrees, pixelWidthHeightRatio). So I can map each one to its public counterpart without guessing at intent.

The work is a one-to-one rename that keeps behaviour. The player becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder. The selector becomes DefaultTrackSelector over an AdaptiveTrackSelection.Factory. The source comes from ProgressiveMediaSource.Factory over a DefaultDataSourceFactory with Util.getUserAgent. The callbacks become onPlayerStateChanged, onPlayerError, onVideoSizeChanged, onLoadError and the rest. The public factory no longer takes the bandwidth meter, so I hand the meter to the builder with setBandwidthMeter so it is still used. Stubs that currently forward to helper classes (r0.a, r0.k, u.d, s.a) become calls to the interface's default method via Player.EventListener.super, MediaSourceEventListener.super and VideoListener.super. That is what those forwards do.

I could instead move this screen onto Player.Listener and MediaItem, as the new MyVideoPlayer does, and drop the deprecated prepare(source, false, false) and the two-argument onPlayerStateChanged. I am holding back on purpose. This change should be a faithful translation I can check callback by callback, not a redesign. Where the current listener overrides both timeline overloads and both loading callbacks, I keep both (onTimelineChanged with and without manifest, onIsLoadingChanged and onLoadingChanged). A migration can follow once this compiles and behaves the same.

The literal values need care, because the code compares against raw numbers rather than constants. error.type keeps the cases 0, 1 and 2 for messages, and any other value still finishes the activity. The controller visibility check keeps getPlaybackState() == 4 for ended before showSystemUI. The decor listener still calls showController only when visibility is 0. pause() still stores getCurrentPosition only when getPlayWhenReady is true. play() sets playWhenReady and then seeks. releasePlayer still reads the position through updateStartPosition before release() and nulls both the player and trackSelector. saveInstance still reads the player without a null check, as it does now. I am not touching that here, but it deserves its own look. The comments that mention F(), h() and B0() get updated to the real method names so they stay accurate.

The imports change accordingly, and the field types become SimpleExoPlayer and DefaultTrackSelector. The project's ExoPlayer dependency needs a check, since the new MyVideoPlayer imports Player.Listener and MediaItem from it. Every name I use here, including the EventListener and VideoListener interfaces and the three-argument prepare, must still exist in that version. If any is gone, the build will say so and I adjust the call rather than the behaviour.

A test should pin down the behaviour that survives the renaming. A landscape video that is not flagged as rotated (neither "90" nor "270") requests landscape orientation. Error types 0, 1 and 2 show their toasts and then finish. Reaching the ended state with the controller visible shows the system UI. After pause and release, the saved window index and position match what the player reported. Saving instance state writes playWhenReady and position under the existing keys.